On the main screen, the guest promotion pop-up's subscribe button only dismisses the pop-up and runs the caller's callback. It never takes the guest anywhere, so a user who taps "subscribe" ends up back on the main screen with no way forward. The button should close the pop-up and then open the subscription flow at the plan-picking step, offering the plans the app's config has on offer. If the callback has already opened that flow, a second one should not be stacked on top. A test should cover this path.

Today PopUpDialogMobile wires both its action button and its close icon to close(). That dismisses the dialog and runs the callback the caller gave, so the button behaves exactly like the close icon. The sign-in text already reaches into MainActivity through showLogin(), so the natural fix is for the button to close the dialog the same way and then call a new MainActivity entry point that opens the plans. The alternative is to route everything through the caller's callback, but not every caller's callback is likely to open plans. The dialog should own the "button leads to plans" behaviour.

In MainActivity, showSubscriptionAuth currently takes a single entitlement level. The pop-up isn't tied to one entitlement, so I'll gather every plan's entitlement from viewModel.getConfig().getPlanGroups() and pass the whole list. The existing single-entitlement method can simply wrap the value in a singleton list and delegate. The flow still starts at AuthStep.PICK_PLAN. The callback may itself open the auth flow, because close() runs it first. So showPlans should call executePendingTransactions and then only proceed if no fragment tagged "auth" is present. Otherwise we'd add a duplicate auth fragment.

The test enables the pop-up through the "/metadata/settings" answer with pop_up_enabled true. It waits for the "PopUpDialogMobile" fragment and clicks pop_up_button. It then asserts two things: the "auth" fragment's child container holds SubscribeFr, and the pop-up fragment is gone. The dialog's class comment should also be updated so it says the button leads to the plans.